NewReminderActivity has two small readability nits. The watch-offline dialog call wraps findViewById in a redundant (View) cast, and the reminder date parsing uses the vague name date1. Tidy both so the code reads clearly, with no change in behaviour.

When the status from the JSON response is non-zero, the activity calls showDialog with findViewById(R.id.new_reminder_main_layout) cast to View. findViewById already returns a View type, so the cast adds nothing, and I can drop it. The dialog still appears for any non-zero status, and the form stays usable. Further down, the reminder date string is parsed with inputFormat into a local named date1. It is then null-checked, formatted with sdf as "yyyy-MM-dd HH:mm", and passed to datePicker.setDate. The name date1 sits awkwardly beside the string parameter date, so I am renaming it parsedDate.

Neither edit changes behaviour. The ParseException handling, the null check and the Locale.ENGLISH formatter all stay the same. The existing comment about parse ignoring trailing AM/PM text still applies. The rename is local to one try block, so nothing else needs updating. Existing tests, if any, should pass unchanged.